The Windows curl export writes broken `-F` form fields. Array-valued and plain-valued multipart fields come out with stray double quotes around the value. The form-data part should read `-F "name=value"` so the copied command runs as-is in a Windows shell.

In `RequestConvertCurlWindows`, each `-F` field is built by concatenating Kotlin raw strings with runs of three or more quotes. A raw string ends at the last `"""` of such a run, so any extra leading quotes become content. The prefix therefore ends in `="` rather than `=`. For array entries the suffix is one quote, which gives `-F "name="value"`. For the default branch the suffix is two quotes, which gives `-F "name="value""`. Neither is a valid quoted argument for cmd.

I'll put the escaped value inside a single raw-string template: the name, then `=`, then the value, then one closing quote, in both the array and else branches. That removes the concatenation and its hard-to-count quote runs. The ` ^\n` continuation stays as it is. I haven't confirmed whether the file-type branch has the same problem; it still needs a look.

A test should check the exact text for a plain field and for an array field, including each array element. It should also cover a value containing quotes, so `handlerTransferMeaning` is still applied inside the quotes.